The pay screens (ride-hailing, charter, airport transfer, taxi and others) get the current user through an accessor called `getUser_2()`. Nothing in that name says it returns the logged-in user, or null when nobody is signed in. Yet every one of these screens depends on it: it decides whether the screen closes at startup, and it supplies the session token for each order, discount, payment and reward request. I'd like the accessor to have a name that says what it returns, used the same way on every screen, with no change to how the screens behave.

In this activity, `getUser_2()` is used in two ways. Some calls are null checks. `initView` shows the "登录信息异常" toast and finishes when the result is null. `onCreate` repeats the check after `initView` and returns before `initPresenter` and `initData`. `refreshClick`, `confirmFee`, `checkReward`, `confirmReward` and `giveUpReward` also check it first. The other calls dereference it to pass `getSessionToken()` to the pay, confirm-bill and reward presenters. The method therefore gates the whole screen, but its name is unclear. A reader has to go and find what it returns. The javadoc on `onCreate` has the same problem, because it names the accessor while explaining the setup order.

The fix is to rename the accessor to `getLoggedInUser()` and update every caller. I considered adding a well-named method that delegates to the old one. That would leave two entry points, and the unclear name would live on in the calls nobody touches. I also considered reading the user once into a field in `onCreate`. That would change behaviour: `refreshClick` and `confirmFee` currently ask for the user each time they run, and a cached value could go stale if the login state changes while the screen is open. A straight rename keeps every call site's semantics exactly as they are.

Some edge cases need care. The order in `onCreate` matters. `initView` can call `finish()`, but that does not stop `onCreate`, so the second null check is what keeps `initPresenter` and `initData` from dereferencing a null user. Both checks must keep the same condition, `== null` leading to return. The guarded methods keep their `!= null` conditions, and in `confirmFee` the progress dialog is still shown only inside that guard. `onBeginRefreshing` and `goToPay` dereference the accessor without a local check today. The rename does not change that, and whether those paths can ever run without a user still needs a look separately.

The declaration has to change too. It is probably in a shared base activity that `BasePayActivity` extends, or in `BasePayActivity` itself. That class also needs checking for anything else that relies on the old name. All the sibling pay activities must be updated in the same change, or the build breaks: `CharterPayActivity`, `AirplanePayActivity`, `TaxiPayActivity`, and any further subclasses. Comments that mention the old name should change with the code, such as the javadoc here and the note in `CharterPayActivity`'s `onCreate`, so the explanations stay accurate. Afterwards I'll search the project for any leftover `getUser_2` references, including in non-pay screens that may use the same accessor.

Since this is a pure rename, compiling the project is the first check, and it catches any missed caller. Beyond that, a test should pin down the logged-out path. With no logged-in user, `onCreate` finishes the activity and never creates the presenters. `refreshClick` shows the login view instead of loading. `confirmFee` shows no progress dialog and sends no request.

A test should also pin down the logged-in path. With a user present, the session token that reaches `getOrderDetailById`, `getDiscountInfo`, `confirmBill` and `checkReward` must be that user's token, along with the current order id for all but `getDiscountInfo`. Those assertions would catch a rename that accidentally pointed at a different accessor. They would also keep the startup order from regressing in later edits.